In the feedback screen, images picked from the gallery are always attached by their original path, even when the picker has already compressed them. The attached feedback photos should use the compressed file when one exists. A failure while handling the gallery result should also be logged instead of silently ignored.

Right now, when gallery selections come back, each selected item's getPath() goes into paths, and those paths feed the SortableNinePhotoLayout. The picker can also compress items, and each item carries isCompressed and compressPath. Those are never checked, so the full-size original is always used. The fix goes where paths are built: take compressPath when isCompressed is true and compressPath is non-empty, and otherwise fall back to getPath(). The emptiness check matters because an item flagged as compressed might still have a blank path, and that must not become an empty entry in the list.

The catch block around the setData call is currently empty. That hides why the photo layout fails to update, so I'll log the exception with Log.e and a tag. Nothing else needs to change. A test should confirm that a compressed item yields its compressPath, and that both an uncompressed item and a compressed item with an empty compressPath yield getPath().